The status bar view sizes its root, content area and background image through a display helper whose conversion method is named just `a`. From the name alone, nobody reading or reviewing the layout code can tell that these heights are dp values turned into pixels. A sibling view helper has the same problem. The conversion helpers should carry names that say what they do, and every caller should use them. The status bar must lay out at exactly the same sizes as today, because this is about clarity and upkeep, not about changing how anything looks.

Right now StatusBarView sets the sizes of three views in two near-identical blocks, one around line 90 and one around line 218. When `status.getHeight()` is greater than zero, the root gets that height plus 25 (the comment says 25 covers the status bar), the content gets the height itself, and `bgImg` gets the height plus 25. In the other branch, which covers zero and also any negative value, the content gets 40, and the root and background get 65. Every one of these numbers goes through `DisplayUtil.a(context, value)` before it is written into `LayoutParams.height`. That makes them dp amounts, but the call site never says so.

The problem is only the name. `a` says nothing about its units or its direction. Someone skimming this code could easily think these are raw pixel heights, or pass a pixel value in twice. I want the call sites to read as dp-to-pixel conversions, so I'm switching every call here to `DisplayUtil.dp2px`. The arguments stay exactly as they are. The `+ 25` is still added in dp before the conversion, which keeps the result identical: converting the sum is not always the same as converting 25 and the height separately and adding them, because of rounding.

I thought about keeping `a` as a deprecated alias that forwards to the new method, to keep this change small. But an opaque name that is still there tends to get used again, and all the callers are inside the project, so a clean rename is better. I also thought about moving these calls over to `ViewUtil`'s converter, which is being renamed to `dpToPx` in ViewStyleUtil. Those callers cast the result with `(int)`, while these sites use `DisplayUtil`'s result directly as a height, so it probably already returns an int. Merging the two helpers would touch rounding and return types, and that is a separate decision. For now I'm keeping each call on its own helper and only making the names honest.

Before this builds, I still need to check that `DisplayUtil` really provides `dp2px` with the same `(Context, int)`-style signature and the same rounding as the old body. If I'm renaming rather than adding, I also need to make sure no caller still uses `a`. That means searching the whole project for `DisplayUtil.a(` and `ViewUtil.a(`, since other files clearly depend on both, and updating every use in the same change so nothing is left half-renamed.

Edge cases are limited because the logic doesn't change. The `getHeight() > 0` test and the fallback values 40 and 65 stay exactly as they are. A height of zero or below still falls through to the fixed defaults. The background-image sizing still runs only inside the block that also calls `EasyGlide.loadImage`, and both copies of the sizing code get the same edit, so the two paths can't drift apart.

For tests, I'd pin down that `dp2px` returns the same values the old method did at a few densities, including a fractional one where rounding matters. I'd also check that StatusBarView, for a positive height and for a zero height, ends up with root, content and background heights equal to the converted values of height+25, height and height+25, or 65, 40 and 65. That confirms the rename left the rendered layout unchanged.